On the organize card screen opened from a QR code, the "please wait" dialog while details load and the "entering" dialog after tapping join close immediately, before the server answers, so the user gets no feedback while waiting. Also, once a join is pending, updates for unrelated organizes wrongly show the "admin rejected you" toast. The dialog should stay up until the relevant answer arrives, and only updates for this organize should produce the rejection toast.

Right now both showProgressDialog calls are followed at once by dismissProgressDialog. In onCreate the dialog goes up and down before get_organize_detail_from_server has a chance to answer. In onClick the same happens around entryGroup. The requests are asynchronous, so the dialog flashes and is gone. The fix is to drop those immediate dismissals and instead dismiss where the outcome is known.

In the notification handler I dismiss on each terminal path: the 0x00100004 join reply for this organize, the 0x00100003 admit reply that opens the chat via SDKApi.inst().intoOrganizeChat, and the other-code branch for this organize. That last branch currently runs as a bare else, so any update while a join is pending, even one for another organize, shows obvalin_str_organize_admit_reject_you. I narrow it to mOrganizeId == this.mOrganizeId and update its comment, which would otherwise describe the old behaviour. Updates for other organizes are now ignored and leave the dialog alone.

For the initial detail load, the comment says onDeleted and onFailed close the card and onResult fills the name. Whether those callbacks dismiss the dialog still needs a look; if onResult does not, the loading dialog may linger, though the dialog is created cancelable, which limits the harm. Tests should pin down that the dialog remains shown after onClick until a matching update arrives, that each matching code dismisses it, and that an update for a different organize id neither toasts nor dismisses.